The test-data helper that builds a lane for end-to-cloud tests always creates a brand-new park and park config alongside it. That makes it impossible to set up several lanes in the same park, for example an entry lane and an exit lane. Car enter/exit report tests need that to exercise a car passing in and then out of one park. The helper should support building a lane inside a park that already exists.

Right now `lane(inandoutType, protocolVer, endUpdatetime)` inserts a fresh `Park` with a nanoTime-based code and a `ParkConfig` with data collection on, `isfreeAfterpay` 15 and `isfreeSpecialcar` 1. It then hangs a channel and camera off that park. Each call therefore lands in its own park. The enter/exit report test I'm writing needs one park with an entry lane and an exit lane, so the exit can find the matching entry record.

I'll split the method. The existing signature keeps creating the park and config exactly as it does today, then delegates to a new overload that takes a `Park` and `ParkConfig` and only builds the lane's channel and camera. Existing callers are untouched. A caller that wants two lanes can take `park` and `config` off the first `Lane` and pass them to the overload for the second. I don't want to add a boolean or a cache keyed on something, because an explicit park argument is clearer.

The overload trusts that the park and config were already inserted. A test should pin down that two lanes built this way share a park id but have distinct channel codes, and that an enter on one and an exit on the other resolve to the same park.